The guard rank list screen has drifted out of step with the rest of the chat room code. It looks up the list, and decides whether the viewer is the host, by the current host id. The guard list and the rest of the room now key these calls on the room code. The guard status and guard item models have also moved to capitalised property names, probably to match the backend payload. This screen needs to follow both changes so it builds again and keeps working the same way: ranking shown one-based, host hides the bottom panel, row tap opens the guard's homepage.

Right now `GuardRankListFragment.initView` takes `ChatRoomHelper.getCurrentHostId()` as the uid. `loadRankList` returns early if that uid is empty. Otherwise it calls `ChatRoomApi.getHostGuardRankList`, but it calls `getCurrentHostId()` a second time instead of passing the uid it already checked. `showStatus` also compares the current user against `getCurrentHostId()` to decide whether to hide the bottom panel. The status and item code reads lower-case properties such as `onRank`, `rank`, `icon`, `value`, `rankDiffText`, `days` and `guardUserId`.

The sibling `GuardListFragment` is moving to `ChatRoomHelper.getRoomCode()` for the same lookup and the same host check. `GuardStatus` and `GuardItem` are being renamed to `OnRank`, `Rank`, `Icon`, `Value`, `RankDiffText`, `Days`, `GuardUserId` and so on. The old names will stop resolving, so this fragment has to follow. I'll swap all three host-id uses for `getRoomCode()`. I'm keeping the fragment's shape and not adding a separate identifier just for this screen. The two guard fragments should stay identical in how they key the request and the host check, or one panel will show for the host while the other hides. Even after the swap, the API call still fetches the code separately rather than using the uid that was checked. I'm leaving that as it is.

The riskier edge is `ChatRoomUserHelper.isCurrentUser(getRoomCode())`. That only hides the panel for the host if the room code and the host's user id are the same value, or if `isCurrentUser` handles that mapping. That assumption still needs a look before I rely on it. The empty-uid guard now tests the room code, so a room with no code yet loads nothing. A null status still leaves the panel hidden, and a null list still goes down the empty path in `showRankList`. The one-based display of `Rank + 1` and the homepage navigation by `GuardUserId` keep their behaviour under the new names.

Other places reading these entities, such as `RankTopItemView.bindGuardItem`, need the same renames. Any remaining callers of `getCurrentHostId()` in guard-related code should be checked. A test should pin down four things: the rank request is made with the room code; the bottom panel stays hidden when the viewer matches the room code; an on-rank status shows `Rank + 1`; and tapping a row navigates with the item's `GuardUserId`.